The modal dialogs built on FacileDialog are only hidden when the user presses OK, presses Cancel or uses the close box. They stay displayable and keep their window resources long after they are finished with. Closing a dialog in any of these three ways should fully release it. The caller must still be able to read isOk afterwards.

Right now the OK handler sets ok to true and calls setVisible(false), but only when accept() returns true. The Cancel handler also calls setVisible(false). The close box uses JDialog's default close operation, which only hides the window. So none of the three paths releases the window: each dialog opened and closed stays displayable. I could leave hiding as it is and make every caller dispose the dialog once setVisible(true) returns. That spreads the duty to every call site and is easy to forget, so the base class should do it itself.

I'll have both buttons call dispose() and set DISPOSE_ON_CLOSE in the constructor. A modal setVisible(true) returns on dispose as it does on hide. The ok flag is a plain field, so isOk still answers afterwards. A rejected accept() must still leave the dialog open. It is probably worth a look whether any caller shows the same dialog instance a second time. The class comment should say "disposes" instead of "closes". The device test should assert that the edit dialog is no longer displayable after OK.